The test for Canasta rankings and statistics only proves that tapping a ranking row opens the statistic screen with some extras. It never checks that a finished game actually reaches the ranking or the statistic. I want this covered end to end. After bernd plays a game against anna and ends it, the lobby should show the updated ranking: bernd first, with his average points per game. Tapping his row should open a statistic that counts the game, shows his record, and lists the game with both players' points. Otherwise a broken result chain goes unnoticed.

Right now j116_rankingsAndStatistics starts bernd on a bare lobby and calls client().requestRanking(1) itself. It waits for two ranking entries and clicks the second row. Then it asserts only that the opened CanastaForeignStatisticActivity has a "statistic_data" extra or any extras at all. That passes whether or not a game result ever reaches the ranking or the statistic, and whether or not the lobby asks for the ranking by itself. The screen content is never read.

I want the test to play a real, small game first. I deal through server.canastaDeal: fifteen cards for anna with no king and no three, then bernd's first three cards are kings (63, 76, 89). Bernd melds them and finishes, which should leave bernd with 30 and anna with 0. The test then waits for "Beenden", clicks it and presses back on the game screen. It does not ask for the ranking directly. The lobby should do that when it comes back to the front. Under Robolectric, though, the lobby stayed resumed beneath the table. So once the game screen is finishing, I pause and resume the MainDrawerActivity from DataManager through an Instrumentation to mimic the system returning to it. The lobby probably has to request the ranking in onResume for this to work, and I still need to check that it does.

The ranking check has a subtle timing issue. An older ranking may already sit in client().rankings. Waiting only for two entries could read stale data. So I wait until there are two entries and the first label is "bernd". Then I read the first row's views by id: the name should be "1. bernd" and the points "ø 30.0", one game at 30 points. Clicking that first row, not the second as before, opens bernd's statistic.

On the statistic screen I wait for the R.string.statistic_header_games text formatted with 1 and 200. I assert the R.string.statistic_header2 text formatted with 0, 1 and 100.0f. That probably means no losses, one win and a full win rate, matching "counts the game won". The games list, canasta_foreign_statistic_list, should fill asynchronously, so I wait for exactly one row. Its first five texts should be "Tisch 1 - 2 Spieler", "anna", "0", "bernd", "30". I compare only a subList because the row may hold more views than those.

This needs the TextView and Instrumentation imports. It also relies on the texts helper and on List and ArrayList being available in the test class, which I should confirm. Other parts of the app may need to change so the numbers come out right: the lobby refreshing the ranking, the average points format, and the statistic screen fetching and showing the header and game list. The test pins down the whole path from a finished game to these visible values, not just the navigation.